When someone draws on the new-note canvas and then trashes the drawing, the video recording that the first stroke started keeps going. The discarded drawing's recording is never finished. The next drawing does not start a fresh recording either, because the canvas does not go back to expecting a first touch. Only sending a note ends a recording today. Discarding a drawing should end its recording just as sending does, and the next stroke should begin a new recording. Otherwise the recorder is left running and the next drawing's video is wrong.

Today the send path in NewNoteFragment stops the recorder, sets videoRecorder to null and calls setFirstTouch(true) on the draw view, and then queues the note. Trashing goes through trashDrawing in BaseDrawingFragment, which only calls clearAll on the draw view. That base method is final and lives in the shared base class. The new-note fragment has no way to react to a trash, so the recorder stays in its recording state and the first-touch flag is never reset.

I'll make trashDrawing open and override it in NewNoteFragment. The override calls super first and then ends the recording. The three steps that finish a recording should sit in one private helper that both the trash override and the send path call, so the two paths can't drift apart. On send, the helper still has to run before createNote, because the queued note takes the sketch's segments. In the helper I'll use safeBinding?.drawView, since it may run when the view is gone. videoRecorder?.stop() already handles the case where nothing was drawn and no recorder exists. I considered putting the recording logic into the base class, but recording belongs only to the new-note fragment, so an override hook is the smaller change. Any other subclasses that call trashDrawing probably need no changes, but that still needs a check.

For the test, I'll pull the reflection that reads VideoRecorder's private recorder field into a helper. The test draws a stroke and keeps that recorder's shadow. It then taps the right main button and confirms the positive button of the latest AlertDialog, which I believe is the trash confirmation. After idling, it asserts the old recorder is RELEASED. It then draws another stroke and asserts the current recorder is RECORDING, which shows that a new recording starts.